The search-grid page query always gets an ORDER BY built from the selection criteria. A grid whose own FROM/WHERE text already sets its order, such as the dialogs tab planned for the employee function form, can't opt out. Clearing the ordered columns should mean "add no order".

In getOrderBy, when the criteria exist but their ordered columns are null, the loop is skipped and the method goes on as if nothing was asked. Probably a default order, such as one on the id column, is then appended. A caller that writes its own ORDER BY into sqlFromWhere would get a second, clashing clause. I want a null list on non-null criteria to return an empty string straight away. Once that guard is in place, the loop no longer needs its own null check. Null criteria keep the current path. An empty but non-null list also still runs the loop and whatever follows it, so "cleared" means null, not empty. I'll update the Javadoc of the page-statement builder to say this.

The employee function's dialogs table is probably a caller that will depend on this, but I still need to check which tables clear the list. A test should check two things. A page statement built with null ordered columns carries no appended ORDER BY. One built with columns, including negative indexes for descending, is unchanged.